The join-group callbacks decide whether the signed-in user administers a group and queue background database writes. They do this through a shared helper class whose class and method names are single letters, such as o_2.x, o_2.d and o_2.e. Nobody reading the callbacks can tell what those calls do without opening the helper, and the comments repeat the same opaque names. I want every caller to use descriptive names that state the intent: an identity check, running work off the main thread, and subscribing a tracked task. Behaviour must not change.

This callback has two paths that do the same work with different task tags. The error path uses 11 and 12, and the success path uses 9 and 10. Each path walks listAdmin. For each id it calls com.google.common.base.o_2.x(adminId), and if that returns true, isAdmin becomes "true" and stays that way. It then looks up LiveVar.getAdminRoomByUserId(adminId). If no AdminRoom is cached, it inserts one through adminRoomDao.add. If the matching room's stored isAdmin differs, it calls allRoomsDao.setRoomAdmin. Both writes go through the same chain. o_2.d wraps the DAO call, the result is moved with observeOn(AndroidSchedulers.mainThread()), and o_2.e receives the id, the tag, that stream and a DisposeTaskAction. What o_2.e returns is registered with LiveVar.addDisposableTaskInfo under a fresh DisposableTaskInfo.nextId().

The problem is purely one of naming. From the call sites, x is probably the check for whether an id belongs to the signed-in user. d probably schedules the DAO work on an IO scheduler, since main-thread observation is applied right after it. e probably subscribes the stream and returns the handle that LiveVar tracks. None of that can be read from the calls. The code here also uses fully qualified names, which makes the long builder calls harder to follow. Even the comment describing the isAdmin rule has to say "o_2.x holds".

I will give the helper class and its methods meaningful names: isSignedInUser for x, onIoThread for d and subscribeTask for e. I will keep it in its current package so this stays a rename and touches nothing else. I considered adding private wrappers inside each callback. That would leave the opaque class in place and duplicate the same three wrappers across JoinRoomCallback, GroupJoinCallbackListener and the other join callbacks, which all use the same pattern. Renaming once at the source fixes every caller consistently. In this file I will also add an import, so the calls read as SharedHelpers.subscribeTask(...) instead of a fully qualified path. The comments that mention o_2.x get updated too, so they stay accurate.

Nothing about behaviour should move. The task tags 9, 10, 11 and 12 stay exactly as they are, and so do the id passed to both the registration and DisposeTaskAction and the observeOn call. The isAdmin update has to stay one-way: it only ever becomes "true" inside the loop. An empty listAdmin must still leave it "false". The setRoomAdmin write must still fire only when groupId matches and the stored isAdmin differs.

Because the class and method names change, every caller across the project has to move at once, or the build breaks. I know of this callback, JoinRoomCallback, GroupJoinCallbackListener and a sibling join callback that uses tags 17 to 20. Other callers probably exist, so I need a project-wide search for o_2 references, including any wildcard or static imports, before I rename the class itself. Any other comments that cite o_2 by name also need updating.

Since this is a rename, the first check is that everything compiles with no leftover references. A unit test around the admin loop should pin down the following. isAdmin ends "true" when any listed id passes the signed-in check and "false" otherwise, including for an empty list. An insert is queued only for ids missing from the LiveVar cache, and under the expected tag for each path. setRoomAdmin is queued only when the room's stored state differs. Each registration uses the same id that is given to its DisposeTaskAction.